The data-binding classes for the product card layouts fill their view-ID lookup tables with references like R.Ids.ivProImage. Nearby binding classes use other forms such as R.ViewId and R.IdRes2. Android puts view IDs for these layouts under R.id, so these references do not line up with the generated resource class. Each view would then miss its slot in the bindings array. Every view lookup in these binding classes should point at the standard view ID for the same view. The slot numbers must stay exactly as they are so each view still lands in the right field.

In ProductCardBindingImpl, the static block builds sViewsWithIds, a SparseIntArray that maps each view's ID to a slot in the bindings array. Slot 0 is the root container. Slots 1 through 24 run from ivProImage to llAction. Every key is currently written as R.Ids.something. The comment above the block says each index must match the cast that reads that slot in the constructor call, so the integer values carry real meaning. The keys are the part that goes wrong.

The cause is that view IDs declared in layouts live in the R.id nested class. R.Ids is not the usual name for that class, and it is unclear what it refers to. The sibling binding classes show the same kind of drift with R.ViewId and R.IdRes2. If these names do not resolve to the real view IDs, the class either fails to compile or looks up views under the wrong integers. In the second case the bindings array gets nulls where the constructor expects a view. The fix is to use R.id.<name> for every key and keep the same identifier names.

I could add some alias or wrapper so the odd names keep working, but that would keep a non-standard indirection alive across many files. It would also hide which ID each slot really uses. Pointing straight at R.id matches how data-binding lookup tables are normally written, and it keeps the rest of each binding class untouched. I will leave every slot number exactly as it is. The constructor casts depend on those positions, and renumbering would quietly bind the wrong view to a field.

The same replacement is needed in the sibling binding classes: ProductCardBinding with 26 slots, ProductCardEventBindingImpl, EventProductCardBinding, DialogButtonsBindingImpl, ChangeOtpPhoneBindingImpl, FragmentEscrowPacketListBinding and SectionTitleBindingImpl. Other files probably carry the same pattern, so I should search the project for R.Ids, R.ViewId, R.IdRes2 and any similar forms. I also need to check that every name used, such as pro_name, shop_name, llBottomPromotions and crBar, exists as an ID in the matching layout. Some of these classes list the same views under different slot orders, so each class keeps its own numbering.

A test should inflate each layout through its binding and check that every ID-mapped field is non-null. It should also check that each field is the view found by findViewById with the matching R.id. Slot positions matter, so the test should also catch two similar views being swapped, such as tvProPrice and tvPromotionPrice, or txtInfoLeft and txtInfoRight. A clean compile of the module is the first check that every reference resolves.